In a chapter's screen, tapping an already-attempted test and choosing "View result" from its options sheet does not work properly. The item in the chapter list is no longer the old test model, so the listener's handling of it fails. When the handling does reach the result screen, the course id it sends is the chapter's own id rather than the course that contains the chapter. "View result" should open the test's result and tell it the test's id, name and guid, the parent course as courseId, and the chapter as subCourseId.

Today the confirm-name listener casts arg2 to the `Test` model and reads quizId, quizName and quizGuid from it. The chapter's content list now holds `SubCourseContent` items, so that cast probably throws or never matches what the options sheet passes. On this content type the name lives in `title` and the guid in `guid`. I will cast to `SubCourseContent` and map title to the "quizName" extra and guid to the "quizGuid" extra. The bundle keys stay the same so `TestResultActivity` reads them as before.

The guard still needs both quizId and the name to be non-empty before it starts the intent. If either is empty, only a toast appears. I am keeping that rule and just pointing the name check at `title`, and I am updating the comment to match. The second problem is courseId: the bundle fills both "courseId" and "subCourseId" from `obj.viewModel.courseId`, which is the chapter. I will fill courseId from the view model's `getDirectParentCourseId()` and keep the "-1" fallback when it is empty. The subCourseId value stays `viewModel.courseId`. I should check that `getDirectParentCourseId()` returns the immediate parent and not some root course for nested chapters.

A test should open the "Quadratic equations" chapter and go to Practice. It should tap the attempted practice test and then tap the sheet's action. It should then check that the next started activity is `TestResultActivity`, with quizId 4005, courseId 2001 (the course) and subCourseId 3005 (the chapter). This pins down both the cast and the parent-course fix.